If the notes screen is still waiting on its note request and the user moves to another screen, a later timeout still shows an error to a user who has already left. When that load fails after the screen is gone, nothing should appear.

The notes screen probably starts a background request to getNote.php. When that request fails, its completion code probably shows the network error unconditionally, through the fragment's context. If the user has opened another menu entry by then, the fragment is detached. The stale error then either lands on the wrong screen or fails because the context is gone. I still need to check which of these happens.

I could cancel the task when the view is destroyed. But cancelling probably doesn't interrupt a blocking HTTP read, so the completion callback can still run. A guard in the callback that returns early when the fragment is no longer added (or has no activity) is simpler, and it covers success as well as failure. I'll check other fragments for the same pattern.

The test makes getNote.php hang using the new base-class helper noReplyFrom. It then signs in and opens entry 6, which is the notes screen. After awaitTasks it asserts that lastMessage() is null.